Deep link handling misbehaves in three ways. Hosts that merely end with "newsreader.example" are treated as ours. Login links only work for users who are already signed in. An "openurl" link with no url parameter breaks instead of being ignored. All three should behave correctly.

The host check uses a plain suffix test, so any domain whose name ends in "newsreader.example", without a dot before it, falls into our branch. That branch then routes on the path and on prefixes like "accounts". I want an exact match on the bare domain or a match on a real subdomain ending in ".newsreader.example". The login-link branch launches AccountLoginActivity with the email and token only when getUser().isLoggedIn() is true. That is backwards: these links exist to sign in a user who is not signed in, so the condition needs negating.

In the "openurl" case, a missing url parameter goes straight into Uri.parse. That probably throws, or at best builds a meaningless intent. Returning false lets the caller treat the link as unhandled. Tests should cover the bare domain, a subdomain, a lookalike domain that must be rejected, a login link for a logged-out user, and openurl with no url.